The parse methods in our list item models each give their loop variable a different ad-hoc name (movieList, channelList, cinemaList, promoList, showList). These names wrongly suggest the variable is a list. The loop variable should get one consistent, accurate name so the parsers read alike and are easier to maintain.

In TheaterDetailItem.parse the loop walks theaterDetailResponse.data.movies and calls each element movieList, even though each one is a single TheaterDetailResponse.Movies entry. It copies movieId, movie (into title), hours, thumb and isBuy onto a new TheaterDetailItem. The sibling parsers follow the same shape but name their variable channelList, cinemaList, promoList or showList. The name is misleading in every case, and the differences add noise when you compare parsers.

I am choosing responseData for all of them. It describes one record from the response and works whatever the element type. Per-type names like movie or channel would be accurate too, but movie clashes with the field responseData.movie, and a shared name keeps the parsers uniform. This is a pure rename inside the loop scope, so behavior is unchanged. The existing tests should still pass: each parsed item gets the same field values, in the same order. Any other parse methods that still use old names need a look so that they match.